The mine-tab test in the main screens suite checks only the member's nickname and that some of the rows open their screens. It does not check the badge counts for unpaid and unsent orders, and it does not cover the need-to-pay shortcut, the my-team row or the commission row. A regression in any of these would go unnoticed. The test should place a real order for the logged-in member. It should then check that the pending-payment badge shows that order while the to-send badge stays hidden, and that every row on the tab, including the three uncovered ones, opens its screen.

Today mineTabShowsTheMemberAndEachRowOpensItsScreen logs in a test member, sets the nickname, and switches to the mine tab. It asserts the nickname text, then clicks ten views in turn and checks which activity each one starts. That list has no ll_need_pay, no ll_my_tuandui and no ll_my_yongjin. Nothing reads tv_need_pay_number or tv_need_send_number either. The tab can therefore show the wrong order counts, or a row can open the wrong screen, and the test still passes.

To exercise the badges there has to be an order that belongs to the member before the activity starts. The most honest way to get one is to go through the server's order endpoint the same way the app does, rather than writing a row into the orders table directly. That way the status the server assigns to a new order is the status the badge logic sees. OrderScreensTest already has a private call helper that posts a form with the stored authorization header and returns the data field. I'll move it up into ShopTest as a protected static method so both suites share it, and delete the copy in OrderScreensTest along with the imports that only it needed.

Placing an order needs an address id. So I'll add a row to the server's addresses table, owned by the member's id and marked as default, with fresh id from server.newId(). Then I post to URL.ORDERS with skuAndNum [[301,1]]. I'm assuming SKU 301 exists in the seed data; that still needs a check. All of this happens before start(), so the mine tab's first load already sees the order.

With one new unpaid order, the need-pay badge should read "1" and be VISIBLE. The need-send badge should be GONE, because nothing has been paid. I'm checking visibility as well as text, because a hidden badge that holds stale text would otherwise slip through. For the to-send badge, GONE is the only thing worth asserting.

The row list grows to thirteen entries. Both ll_all_order and ll_need_pay should lead to OrderActivity, ll_my_tuandui to MyTeamActivity and ll_my_yongjin to CommissionActivity. The two arrays must stay aligned index by index, so I'll rewrite them together. I'll also rename the test to say that it checks order counts, and add throws Exception because call can throw IOException. The new imports are CommissionActivity, MyTeamActivity, URL and ShopServer.

In the same file, aHomeWithOneCategoryShowsItInTheStripAlone spells out shopserver.ShopServer in full. Since I'm now importing ShopServer for the row helper, I'll shorten those references too. The address row is added to the shared server, so I'll probably need to confirm that per-test server state is reset, or this address could leak into other tests. That said, no existing removal-and-restore pattern seems to be needed here, because the member is fresh for each test.